Order tags in the order list look wrong. They are drawn with the alert colour, so each tag comes out as a solid red block, even though the server already supplies each tag's own border and text colour. Tags should instead show a plain white fill, with the server-given border and text colour visible on top.

Right now ColorIds groups tagStroke with the refund amount colours and sets it to R.color.color_alert. The comment describes it as the tags' border. From how tags render, the tag binding probably uses this value to paint the shape's fill rather than its stroke. The server already provides the border colour and the word colour, so filling with the alert red covers or clashes with them. I want to confirm this in the binding before I touch anything.

I could rename the constant to something like tagFill. That would mean editing every caller, though, and this change stays in this one file. So I am keeping the name tagStroke, pointing it at R.color.color_white, and moving it out from under the amount comment into its own comment explaining the fill role. refundTextColor keeps color_alert, so refunded amounts stay red. A check should confirm that a tag with server-given colours renders with a white fill and a visible border.